Some version and type checks compare against bare numbers. One checks the SDK level against 21 before adjusting window flags, and one compares a WeChat request type against 5. Readers can't tell what these numbers mean. Replace them with the platform's named constants so the intent is obvious and behavior stays identical.

In CheckUpdateActivity, the window setup compares Build.VERSION.SDK_INT against the literal 21. Only then does it clear the translucent status and navigation flags and set the fullscreen, hide-navigation and stable layout visibility flags. The number is correct, but it is a magic value. Lint commonly flags this, and readers have to remember that 21 is Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is a compile-time constant equal to 21, so the >= comparison and the gated block behave exactly as before on every device. The pre-21 path is untouched.

The same cleanup applies in WXPayEntryActivity. There, onReq compares req.getType() to 5, and I'll use ConstantsAPI.COMMAND_PAY_BY_WX, which needs a new import. Its branch is empty anyway. Since nothing observable changes, a test can only confirm that the window flags are still applied on API 21 and above.